The text-field and list callbacks on the project detail screen are each built as their own one-off wrapper around a single helper call. Other screens follow the same pattern, so the app carries many near-identical little callback types. I want these screens to reuse a small set of shared callback types, with typing, editing and list behaviour left exactly as it is now.

Today `ProjectDetailScreenContent` builds three callbacks with `M2.k_2`. One forwards typed text to `onSearchQueryChange(searchQuery, ...)`. One calls `listProjectItems(list, selectedInsumoId, scope)` for the lazy list. One forwards to `onAmountInputChange(amountInput, ...)`. Each is cached in a composer slot through `composer.m0`. The two text handlers are created only once, when the slot still holds `empty`. The list content is rebuilt when `listChanged` is true or the slot is `empty`. I keep those caching conditions exactly as they are and change only what object gets stored.

The shared approach is one callback type per shape that holds its captured state plus an integer that selects the behaviour. The search handler becomes the string-callback type with `searchQuery` and selector 0. The amount handler uses `amountInput` and selector 1. The list uses the pair-shaped type with `list`, 0 and `selectedInsumoId`. Other screens use other selectors of the same string type, such as 3 and 4 for the projects search and project name, so those types are shared across files. The main risk is a wrong selector: the search and amount handlers share one type and differ only by selector and captured state, so a mix-up would send an edit to the wrong state. Tests should check that typing in the search field updates only `searchQuery`, that editing the amount updates only `amountInput`, and that a new filter result redraws the list.